The selfie view factory and its sibling presenter-module factories depend on helpers and interfaces whose names are unclear: `ai.b_2`, `in.a_2` and `b_2.e`. That hides what each factory promises. They should use the standard dependency-injection provider and null-check types, so the code reads plainly and stays consistent across modules.

Right now `SelfiePresenterModule_ProvideSelfieViewFactory` implements `a_2` and passes the module's `provideSelfieView()` result through `b_2.e` before returning it. From the name alone I can't tell what `a_2` is, or what `b_2.e` does to the value. The tutorial, video-recording and video-upload factories all follow the same pattern. Some siblings already use `in.Provider` or `ai.Preconditions`, so the naming is also inconsistent. I want every factory to implement `javax.inject.Provider` and to wrap the module result in `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the contract directly: a non-null view that comes fresh from the module on every call.

I'm keeping the counter and branch logic exactly as it is and changing only the imports, the implemented interface and the wrapper call. Aliasing the old names would leave the confusion in place. The members injectors that take `a_2` providers also need to move to `Provider` and `MembersInjector`. A test should confirm that `get()` returns the module's view, that each call reaches the module again, and that a null from the module fails.